The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers across the app and its tests should use a clear name for the current user. Behavior must stay the same.

MyApplication exposes its single cached user field through getUser_2(), which just returns that field. Many places read or mutate the user through it. XingeReceiver stores the push token on successful registration and blanks it on successful unregistration. Activities check getToken().isEmpty() before opening protected screens, call clear() on out-of-line codes, and call initWithUserModel or initWithToken after updates. The odd suffix makes readers wonder whether there is a second user object, and there is not. The fix is a plain rename to getCurrentUser(). I prefer that to adding a forwarding alias, because an alias would keep the confusing name alive.

Every call site has to move in the same change so the build stays green. That includes the receiver, activities, fragments, MyApplication's own getDefaultParamsUseToken, the tests (SignInTest, PushTest), and a comment in Activity_MessageList that mentions the old name. Other files probably reference it too and still need a search. No logic changes. The existing PushTest check that getXingeToken() is non-empty after registration should still pin down the receiver's behavior.